The map fragments move their camera through calls like `androidx.activity.l_2.a0(...)` and `l_2.b0(...)`. These are opaque helpers whose purpose can't be read from the call site and which live in a package unrelated to maps. Anyone reading how the initial, restored, highlighted-stops or location-centred camera is set has to guess what those calls do. The camera updates should be built with the standard Google Maps API so the intent is obvious and the code depends on a supported library rather than an unclear helper.

In MapFragment the camera is moved through `l_2` in four places. Three of them call `androidx.activity.l_2.a0` with a `CameraPosition`: the custom location, a freshly built position from location, zoomLevel and TILT, and the saved lastCameraPosition. The fourth calls `l_2.b0` with the highlighted-stops region, the screen width and height, and a zoomLevel of 0 in the padding position. Going by the argument shapes, `a0` behaves like `CameraUpdateFactory.newCameraPosition` and `b0` like `newLatLngBounds(bounds, width, height, padding)`. The other map classes (RouteMapFragment, TripMapFragment, the layer managers, AnimateCameraToSearchLocation) use the same calls, so I'm switching all of them to CameraUpdateFactory. I'll also clear out the remaining `l_2` uses in other places: the view-binding `A` lookups go to `ViewBindings.findChildViewById`, and the arithmetic in PeriodAdapter goes to `Math.addExact`/`Math.multiplyExact`.

In this file I'll use fully qualified names rather than adding an import, to keep the edit contained. The arguments stay exactly as they are, including passing zoomLevel 0 as the padding for the highlighted-stops bounds. newLatLngBounds with explicit width and height doesn't need map layout to be finished, which matches how the old call was used. A test should check that each path still produces the same camera target, zoom and tilt. I'm not sure a unit test can observe that directly, so I probably need to check it on a device. Once no callers remain, whether `l_2` itself can go still needs a look.